The network client logs full request and response bodies in every build, including release builds shipped to users. Body-level HTTP logging should happen only in debuggable builds, so production logcat stays free of API payloads. Authorization header masking should stay as it is.

Right now the `HttpLoggingInterceptor` in `RetrofitCall` is always set to `Level.BODY`. Every API call therefore writes its full request and response bodies to the log, whatever the build type. `redactHeader("Authorization")` only hides that one header value. Payloads in release builds still end up in logcat. I want `BODY` for debuggable builds and `NONE` otherwise, and `redactHeader` stays untouched.

`BuildConfig.DEBUG` would be the obvious check. I'd rather read `ApplicationInfo.FLAG_DEBUGGABLE` from `MailAdminApplication.applicationContext().applicationInfo.flags`, because that reflects the installed app's real manifest state and doesn't depend on which module's `BuildConfig` gets imported. `Level` needs no extra import since it hangs off `HttpLoggingInterceptor`, so the only new import is `ApplicationInfo`.

There is a catch: the interceptor is initialized when `RetrofitCall` is first touched. The application context has to be available by then, and I still need to check where `applicationContext()` gets set. I'll update the KDoc to match. A test should pin down that `level` is `BODY` when the flag is set and `NONE` when it isn't.